Every backend-driven Robolectric test class (wallet, profile, shop profile, payment, import, comment delete, and others) repeats the same setup and teardown. Each one starts a stub Backend, points hami.api.base at it, forgets FileProvider roots, and stops it all afterwards. Most also repeat the same "launch MainActivity and wait until signed in" sequence. Some files keep their own private copy of it. I want that shared scaffolding defined once, so each test class only seeds its own data and the suites can't drift apart.

Today WalletTest builds `Backend().start()` as a field. In its `@Before` it sets the `hami.api.base` system property, calls `forgetFileProviderRoots()`, and then signs Sara in. An `@After` clears the property and stops the backend. `openFromMenu` launches MainActivity with `last_notice` set to 0 and waits for `userState` to read "content". ProfileTest, ShopProfileTest, PaymentTest, ImportTest and CommentDeleteTest carry the same lines almost word for word, and ProfileTest even has its own private `openMain()`.

I'll pull all of this into an open base class, BackendTest. It owns the `backend` field, the property setup, `forgetFileProviderRoots`, the teardown, and an `openMain()` helper. Each test then extends it and keeps only its sign-in and seeding `@Before`.

Order matters here. JUnit runs superclass `@Before` methods before subclass ones, so the base class's setup should run first. That means the property is set before any subclass seeding or activity launch. The base `@After` still clears the property and stops the backend.

A JUnit rule would also work, but these tests read `backend` directly, and every one of them needs `openMain`. Inheritance keeps the call sites shortest.

The imports that go unused (Intent, Backend, After, Robolectric, MainActivity) come out of each file; WalletTest keeps MainActivity and ImportTest keeps Intent, because both still use them. Behaviour should stay the same, so the existing tests passing unchanged is the real check.